Login gating is done through two parallel LoginUtil entry points, and screens such as the commentary detail page use the callback-flavoured one. Every click that needs a login should go through one consistent login check, so that logged-out users get the same prompt everywhere and logged-in users get the same pass-through. That makes the behaviour easier to keep uniform.

In CommentaryDetailActivity, four click branches each first bail out when isCommentaryReady() is false. They then call LoginUtil.checkLoginWithCallback(getContext()) and break when it returns false. Only after that do they go on to the phone-binding/VIP path, resetBottomBar(), refreshHeader() or showCommentaryMenu(). The same login check runs through many other classes, including AnswerDetailContainer, BuyArticleHelper, StudioChatView and CommentaryAdapter. I want every call site on LoginUtil.checkLogin so there is one login gate. The callers rely on the boolean alone, and several of their comments say the check itself handles the prompt.

The readiness check stays ahead of the login check, so an unready commentary still exits without prompting. The early-break shape in each case stays as it is; only the call changes. checkLogin has to keep the same contract: true when logged in, false plus the login prompt otherwise. Any remaining checkLoginWithCallback callers in files I haven't changed still need a search. Tests should confirm that a logged-out tap on each of the four actions does nothing beyond the prompt, and that a logged-in tap runs the action.